Several loaders use misleading or misspelled local names. There is `tempFile` for the first vertex map file, `hashMapName` for a plain CSV file name, `randomDate` for a real parsed timestamp, and typos like `roor_logger` and `riskIndiator`. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In DeleteObjects, the vertex-map update builds a File for DATA_FOLDER plus VERTEXMAP_FILE_PREFIX plus "1.csv". It logs the absolute path and gates all loading on whether that one file exists. Calling it `tempFile` suggests a scratch file, but it is the first of the numbered map files. I'll rename it `firstMapFile`, which fits the existing comment that files run from 1 to NUM_FILES and nothing loads unless file 1 exists.

EdgeLoader has the identical check, so it gets the same name for consistency. The per-thread `hashMapName` in the loaders and in ComputeRFM is really a CSV file name, so it becomes `fileName`. `randomDate` in LoadData becomes `timestamp`. `roor_logger` and `riskIndiator` get their spelling fixed. All of these are local or private renames, so nothing outside each class should reference them. The log strings and the file paths stay byte-for-byte the same. No new test is needed; existing ones passing and a clean compile confirm nothing shifted.